The recoil test in L_1_1_5Test still calls the effects added under R.id.finAn "flashes", but the gun now emits smoke puffs there. The test's variable and comments should say smoke, so readers are not misled about what the test checks.

The test `recoilKicksThenReturnsOnceTheFirstShotHasSettled` pauses the choreographer and casts `R.id.finAn` to a ViewGroup, stored in a variable named `flashes`. It clicks `image_gun` and expects one child right away. After `frames(400)` it checks `a.recoilSettled`, then clicks again and expects an 80 ms kick animation on `frAnim`. The child count stays at 1 until `frames(20)`, when it becomes 2. The assertions are correct. Only the wording is wrong: the children of `finAn` are probably smoke puffs now, not muzzle flashes, so `flashes` and the comments about "flash at once" and "the flash waits" no longer match the behaviour.

I'm renaming the variable to `puffs` and changing the comments to talk about smoke. Every view id, child count and frame count stays the same, because the timing is what the test actually pins down: one effect on the first shot with no kick, and the second effect held back until the kick starts. Nothing outside this test needs to change.